The app driver that runs scripted steps does not move screens through their lifecycle the way a phone does. When a screen opens another, the one below is never paused. When the top screen closes, it is torn down before its result reaches the screen below, and the screen below never resumes. So code that runs on pause or resume, or that relies on the result arriving first, behaves differently than on a device. The scripts also cannot show the scan screen a camera frame that holds no QR code. Make the driver follow Android's order, and let "qr:" with nothing after it mean an empty frame.

Today the driver keeps a stack of ActivityControllers with matching request codes. When it sees that the top activity has started another, it builds and sets up the new one on top and leaves the parent as it is, still resumed. When it finds an activity finishing or destroyed, it calls pause, stop and destroy on it right away if it is not destroyed yet. Only then does it remove it and hand the result to the activity below with receiveResult, and it never resumes that activity. The "restart" step pauses, stops and destroys every controller from the top down.

The app's screens are translucent per the theme, so on a device the screen below pauses but does not stop when another opens over it. When the top one finishes, Android delivers the result first, then resumes the screen below, and only then stops and destroys the one that is closing. The driver skips the pause and the resume entirely and gets the order wrong. Anything in onPause or onResume, and anything in onActivityResult that expects the closing screen to still exist, runs differently from a real device.

I plan to track which activities the driver has paused in a set. When a parent starts a child, I pause the parent's controller, but only if adding it to the set succeeds, so it is never paused twice. I do not stop it, because a translucent screen below only pauses. When an activity closes, I pause it unless it is destroyed or already in the set, and the removal from the set happens in that same check. Then I take it off the stack, deliver the result if a request code was recorded and there is a screen below, and then resume the screen below. I do that only if the closing one was the top, which means i equals the stack size after removal, and only if the one below is in the paused set. Last, I stop and destroy the closing controller if it is not destroyed yet. I keep a reference to the controller before removing it from the list so that final step still has it.

I considered simply stopping the parent as well, which would match an opaque theme. That would be wrong for these screens, so I only pause. I also considered resuming the screen below before delivering the result. That contradicts Android's order and would hide bugs where onResume reads state that the result should have set.

"Restart" has to respect the set as well. An activity already paused because something sits above it must not be paused again. So for each controller I pause it only if removing it from the set fails, and then stop and destroy it. For "qr:", an empty argument now goes to scan as null, which I expect the scan helper to treat as a frame without a code. That probably needs a look to confirm null is handled there, and the usage comment gets a note about it. Probably for the same reason, tests elsewhere need the controller for the main screen rather than just the activity, so they can drive its lifecycle too. The signed-in start helper then returns the controller, and its callers take .get().

A test should pin down the order. A screen opens another for a result: the parent gets onPause and no onStop. When the child finishes, the parent's onActivityResult comes before its onResume, and the child's onStop and onDestroy come after both. It should also check that "restart" with a paused screen under the top one ends every activity without a second pause. Finally, "qr:" with no text should reach the scan screen as a frame with no code.